The utility class that builds answer records and loads the course list no longer compiles now that the app has its own `Course` entity for the older course, subject and chapter tree. The zero-answer branches that set a record's correct rate are also rejected. I want the class to build again with the same behaviour as before: the zero-answer rate stays 0, and the course list from the course call still reaches `setXESCouseList`.

In four places, when `Answernum` is 0, the code passes the int straight to `setCorrectRate` on `record` or `learnRecord`. The non-zero branches pass the result of `divide(..., 2)`. That setter probably takes a boxed `Float`, since the compiler rejects the int. Java won't widen an int and then box it to `Float`, so plain `int` → `Float` fails. Casting `(float)Answernum` gives a primitive float that autoboxes cleanly. The stored value is still 0. Changing the setter's parameter type would touch every caller of the record classes, so a local cast is the smaller, safer fix. It also fits the non-zero path, which already hands over a float-shaped value.

The second problem is `Course`. The `onResponse` callback for `CourseResponse` declares `List<Course> data = body.data`, where `body.data` is a list of the network model `com.talmenia.net.model.index.Course`. Now that `com.talmenia.app.entity.Course` exists too, the simple name here probably resolves to the entity, or to both. That gives either a type mismatch or an ambiguous reference. The entity is likely needed elsewhere in this class, and switching imports could break other uses. So I'll fully qualify the network type only at this one declaration. It still needs a look whether `setXESCouseList` expects the network type. I'm assuming it does, because it accepted this list before.

A test should check that a zero-answer submission stores a correct rate of exactly 0 on both kinds of record. It should also confirm that non-zero rates, such as 66.67 for 2 of 3, still come out with two decimals. Finally, after a course response arrives, the application-level course list should hold the network `Course` items unchanged.